The school person rank screen does not build cleanly against the current support library and helper class. Its toolbar setup calls action bar methods with unclear single-letter names, it opens chat and the VIP prompt through launcher helper names that no longer match, and its open transition passes a bare integer as the exit animation. The screen should build and behave as intended: home and up shown, title set to the dynamic name, chat and VIP purchase opening normally, and the usual open animation played.

In setupToolbar, the screen calls v(true), r(true) and y(dynamicName) on the support action bar. What those names mean is unclear from the code alone. Read against the surrounding comments, which say the navigation button calls finish() and that dynamicName must be set before the toolbar is set up, they are meant to show the home icon, enable the up arrow and set the title. I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle so the code reads as it works. The same toolbar pattern is being changed in SystemMessageActivity, DynamicNotifyActivity, PromotionListActivity and FreeDiamondVipActivity, so this screen should match them.

openChat and the two gated image and album paths still call the old IntentLauncher names, startChat and showVipPrompt. Other callers, such as MyDatingApplyListFragment, now use startChatRoom. I am moving this screen to startChatRoom and startPurchaseVipDialog with the same arguments: memberId and nickname for chat, and (this, 1, 10) for the VIP prompt. I still need to check that IntentLauncher declares both names with those signatures. The gate itself stays the same: a non-top-VIP male user gets the prompt and returns, and everyone else reaches the viewer.

In onCreate, overridePendingTransition passes R.anim.activity_open together with the literal 2130771989. A hard-coded resource id breaks silently whenever resource ids are renumbered. The exit half should name the resource directly, and R.anim.activity_stay fits an open that keeps the previous screen in place. I need to confirm that the resource exists.

None of this should change behaviour. The useful checks are that the screen compiles, that the toolbar shows the up arrow and the dynamic title, that the navigation button closes the screen, and that the VIP gate still sends a non-VIP male to the purchase dialog.